The bitmap cache class uses meaningless parameter names (obj, obj2, str, i). Readers cannot tell which argument is the key, which is the bitmap, or what unit the constructor's size is in. The names should say what each value means, with behaviour left unchanged.

Today BitmapCache extends LruCache and overrides sizeOf(Object obj, Object obj2). It casts obj to a String named str and obj2 to a Bitmap, checks both for null under the labels "k" and "v", and returns bitmap.getByteCount(). Because sizeOf reports bytes, the int the constructor passes to super is a byte limit, but the constructor's parameter is just called i. I will rename the sizeOf parameters to key and value, the cast locals to keyString and bitmap, and the constructor parameter to maxSizeBytes, so the unit is visible where callers create the cache. The same kind of renaming is happening in other classes in this cleanup.

I am leaving the "k" and "v" strings in the null checks as they are. They are the messages reported on failure, and changing them would change behaviour, not just names. Nothing else moves: the casts, the byte-count sizing and the super call stay identical. Renaming a parameter does not change the signature, so callers and the LruCache override should be unaffected, though the build is the check. A test only needs to confirm that sizeOf still returns getByteCount() and that the byte limit is honoured.